Each card brand's number-prefix pattern lives inside the brand enum on the saved Card model, while the brand icon is kept elsewhere. The pattern and icon for one brand are therefore defined in two places and can drift apart. For example, a brand's prefixes could be adjusted in one spot but not the other, so the app detects one brand and shows another's icon. I want one shared definition per brand, holding both its pattern and its icon, that brand detection and icon display both read. Detection results should stay the same, including precedence for overlapping ranges.

Today CreditCardFlag carries a compiled Pattern per constant, built from a regex passed to its constructor, with UNKNOWN given null. fromString walks values() in declaration order and returns the first flag whose pattern finds a match in the number, falling back to UNKNOWN. The class comment relies on that order: ELO and HIPERCARD come first because their ranges overlap brands like VISA, DISCOVER and DINERS. The icon side lives in the validator data code, probably in a Kotlin file, so each brand is described twice.

I'll reduce the enum to bare constants and have fromString iterate the shared map, read through CardFlagsKt.getCardFlagsMap(). Each entry is a Pair of regex string and icon id. I'm keeping the enum rather than moving brand detection into Kotlin, because the data binding and other Java callers use Card.CreditCardFlag and fromString directly. Only the source of the patterns moves. The catch is ordering. Precedence now depends on the map's iteration order, so the map must keep insertion order, as Kotlin's mapOf does. Its entries must also list ELO and HIPERCARD before the brands they overlap. That needs a look. UNKNOWN should stay out of the map, or carry a pattern that never matches. Otherwise it could be returned early or fail to compile. A null number still throws, the same as now.

I'll compile each Pattern on every call. That's simpler but does repeated work, and caching is an option if fromString turns out to be hot. Tests should cover the following: an Elo number starting with 4011 or 5067 returns ELO, not VISA or MASTERCARD. A 606282 prefix returns HIPERCARD, and a 65-prefix number outside the Elo ranges returns DISCOVER. AMEX, DINERS, JCB and MASTERCARD resolve through their usual prefixes, including the 2-series for Mastercard. A number with no matching prefix gives UNKNOWN.